Each registration page calls the shared chapter wrapper and the scrollable form with its own parameter names. There are several names for the continue callback, the button label, the icon and the animation flag. The welcome-packages page should use the same call shape as the other pages. Its continue button should also stay disabled until a package is selected, so users cannot move on to payment without choosing one.

Today the welcome-packages page passes `enterAnimation` to `ChapterAnimatedPage`. It gives `ScrollableFormComponent` `onClickContinue`, `buttonTextResId`, `endIcon` and an `onClickBack` that calls `viewModel.continueToPersonalInfo()`. Continue calls `paymentViewModel.onClickWelcomePackageContinue()` and then `viewModel.continueToPayment()`. Pages sharing these components, such as the success, vehicle-category, email and date-of-birth pages, are moving to one parameter set: `visible`/`reverse` on the wrapper and `onClickFormButton`, `stringRes`, `enabled`, `iconRes` on the form. None of them passes a back callback any more, so back handling presumably sits elsewhere now. That needs a check, so that going back from this page still leads to personal info.

I map the animation flag to `reverse`. Continue becomes `viewModel.navigateToNextPage()` instead of a call that names its destination. `enabled` is now required, and here it can carry real meaning: `paymentViewModel.selectedPackage.value != null`. The page then cannot continue before a choice is made. `PackageListItem` probably moves from `onClickPackage` to `onClick`, so I rename the call site. A test should confirm the button starts disabled, turns enabled after tapping a package, and that continue records the package choice and moves forward.